The fragment injectors in this package set the Android injector through calls like `dagger.android.support.g_2.a(...)`, whose meaning can't be read from the name. They should call the support library's member-injection helpers by readable names, so maintainers can tell what each injector does.

Today `LanguageFragmentInjector.inject` casts its argument to LanguageFragment. Before filling `messageService`, `sharedPreferences` and `sipCommand`, it calls `dagger.android.support.g_2.a` with the fragment and `dialogComponent.buildDispatchingInjector()`. It is unclear what `g_2.a` stands for. Its call position and arguments suggest it plays the role of `DaggerFragment_MembersInjector.injectAndroidInjector`. The sibling injectors for GsmFragment, LoggingFragment, ExtraFragment and others repeat the same call. MeetingListBottomSheetDialog uses `e_2.a` instead, which matches the dialog-fragment variant.

I am switching each call to the named helper and adding its import, and I keep the call order and arguments unchanged. Making a local alias would leave two names for the same thing, so I am not doing that. The dialog case needs `DaggerDialogFragment_MembersInjector`, and its doc comment must stop naming `e_2` and `g_2`. `dagger.internal.b_2.a` has the same problem and becomes `DoubleCheck.provider`. I still need to check that no references to `g_2` or `e_2` remain. A test should pin down that the android injector is set before the other fields, and that an argument of the wrong type still throws ClassCastException.